The parser for primary expressions is longer and more scattered than it needs to be. String-like literals are dispatched to three separate parsers: plain and interpolated strings, word and symbol lists, and regexps. A heredoc id goes through its own special path. There are also nullability annotations, a one-line wrapper for parenthesised arguments, and multi-line branches that each do one thing. I want one entry point for every string-like literal opener, and a heredoc id that is just an ordinary leaf. Error reporting and the resulting trees should stay the same, so that this parser is easier to read and maintain.

PRIMARY keeps a map from the current token to a parsing method. Most entries are simple leaves: a marker around one token, closed with a fixed element type. String-like openers are split three ways. tDSTRING_BEG, tSTRING_BEG, tXSTRING_BEG and tDSYMBEG go to Strings::parse. The four word and symbol list openers go to Words::parse. tREGEXP_BEG goes to Regexp::parse. tHEREDOC_ID is handled by Heredoc::parseId. So every new kind of literal means deciding which of several classes it belongs to, and the heredoc is the only place where a literal's body is stitched in far from where the id is parsed.

For the heredoc, the body lives after the next newline, not after the id. It seems cleaner to treat the id as a plain HEREDOC_ID leaf next to INTEGER, SYMBOL and the rest, and let the body be wrapped at the point where the builder steps over end-of-lines. That is where the body tokens actually turn up. This depends on RBuilder.passEOLs doing that wrapping into HEREDOC_VALUE, or whatever the tree already uses. That still needs a look. If it is missing, heredoc bodies will fall into the tree as loose tokens or errors. I'll leave a short comment on the leaf so the link isn't lost. For the other literals, I route all nine openers to Strings::parse. Words and regexp parsing then have to live there, keyed on the opening token. The Words and Regexp classes probably fold into Strings or go away, and I need to check their other callers before deleting anything.

The rest is tightening. I drop the parseParenArgs wrapper and call parseList with tRPAREN directly at the three sites: yield with parentheses, a `.()` lambda call, and an ordinary call. There is no reason to keep a helper that only passes a constant. The defined? branch becomes a single call that reports "expression expected" when ARG.parse returns EMPTY_INPUT. That call must produce exactly the message and position the explicit if did. The @NotNull annotations and the org.jetbrains.annotations import go, matching what the lexer and type interfaces are doing in the same cleanup. I fold the static TokenSet fields into one declaration and replace the wildcard imports with explicit ones.

I replace the static wildcard import of Ruby19ElementTypes by adding that interface to the implements clause. That makes its constants, such as LAMBDA, YIELD_CALL and LAMBDA_CALL, visible the same way the RubyElementTypes ones are. There is a catch. If any name is declared in both interfaces, an unqualified reference becomes ambiguous and will not compile, whereas a static import would just be shadowed. I have to check that the two sets of names don't overlap.

Edge cases to watch. A heredoc id used as a call argument or inside an interpolation, where the newline that carries the body may be passed somewhere other than the usual statement separator. Two heredoc ids on one line. %w() and %r{} with bracket delimiters, now reaching Strings::parse instead of their own parsers. A `yield` followed by a space and a paren, which must still take the jump-arguments path because only tfLPAREN means a call paren. A lambda without an argument list going straight to a brace or do block.

Tests should pin the PSI trees for a heredoc as an argument and as a statement. They should cover each of the word and symbol list forms, a regexp with flags, yield with and without parentheses, `foo.()`, `->(){}` and `-> do end`. They should also cover `defined?` with nothing after it, checking that the error text is unchanged. The existing parser test data should pass unchanged, since the tree shape is meant to be identical.